Every Robolectric test class that uses the generation B hub, such as MainActivityTest, copies the same setUp/tearDown pair just to start the stub server and stop it afterwards. The start/stop lifecycle should live with the helper itself, so test classes stop duplicating boilerplate and none can forget the teardown.

Today MainActivityTest holds a private final BHub and wires it up by hand. Its @Before method calls b.startServer() and its @After method calls b.stop(). StationInfoActivityTest, SearchWordActivityTest and SortFragmentTest repeat the same block word for word. The helper already knows how to start and stop itself. What is missing is a way to tie that to JUnit's per-test lifecycle without each class restating it.

I'll make BHub extend JUnit's ExternalResource. Its before() calls startServer() and its after() calls stop(). Each test then declares the field as a public final @Rule and drops the @Before/@After imports. I prefer this to a shared abstract base test class because a rule composes and doesn't use up the single superclass slot. The field has to be public for JUnit to accept it as a rule. ExternalResource runs after() even when the test fails, which matches the old @After. If startServer() throws, though, I believe after() is skipped, and that probably needs a look if a partially started server could leak. The existing tests should keep passing unchanged. That shows the server really starts before each test body, though not that it stops afterwards.